DataState exposes its status as methods (isLoading(), isSuccess(), isError()), and view models set it with mismatched flag names like loading, dataReceived, success and error. Callers should read it as Kotlin properties with consistent names, so screens and view models use the model uniformly and idiomatically.

Right now every observer, including AddAddressActivity's bindViewModel, branches on it.isLoading(), it.isSuccess() and it.isError(). The view models build states with a mix of constructor names: YourDataViewModel passes dataReceived, PhoneVerificationViewModel passes success and errorMsg. That spread of names is the real problem. If DataState becomes a class whose constructor parameters are the isLoading, isSuccess and isError properties, plus message, then there is one vocabulary. Every call site drops the parentheses, and every constructor call switches to the new names. I'd rather rename everywhere than keep method shims, because shims would preserve the split I'm trying to remove.

While I'm in AddAddressActivity, the spinner listener moves from property assignment to a setOnItemSelectedListener(...) call wrapped around the same object. Its behaviour stays the same: each region choice still calls getCities with the selected Region's id. The other view models and activities, such as IdValidationActivity with its getPhotosState() accessors, get the same conversion.

A test should construct DataState with each flag and check the matching property. It should also check that a FieldException in confirm yields isError with the message carried through.